The atom element class for a book file's `item` node is called `Item2`. The name says nothing about what the class holds: a book id, a url, a file name and type, money and size. Rename it to something descriptive so that download and book-info code reads clearly. Behaviour must stay the same.

In `DownloadTask`, when files are not being fetched, the code checks whether the returned data is an `Item2`. If it is, the code builds a `BookKeyInfo` from its url and queues that in `pendingLinks` when the url is non-null. The class itself wraps one `item` node. `BookFileDownloadTask` fills it with pris:id, url, fname and so on, and `BookInfoActivity$7` reads it through `getBookId` and keeps it in `mDownloadItem`. `BookFileItem` describes this much better than `Item2`.

This is a pure rename of the class and its constructor, which still calls `super("item")`. Element matching therefore does not change. The import, the instanceof check and the cast here have to move together with every other user, or the build breaks. Other files probably use it too, such as the declared type of `mDownloadItem`, so I'll search the whole project for leftover references. No new tests are needed. The existing download flow should still queue the url as before.